The offerwall client no longer compiles. Every response handler (offers, categories, profile, transactions, surveys, and the second transactions call) parses JSON through tree and mapper types that nothing in the file imports. The constructor also asks the stream helper for its log tag under a name that the helper does not offer. I want the client to build again and to parse responses with Gson's standard tree and mapping classes. Its behaviour must stay exactly as it is today, including how offers, the customization block and the transaction lists are handled. The SDK cannot ship until this builds.

Each network callback in OfferwallClient does the same thing. It reads the body with StreamUtils.readString, logs it, builds a JsonParser, and walks the tree using JsonNode, JsonObjectNode and JsonArrayNode. Single elements are then mapped through a GsonMapper. None of these types is imported, and neither is JsonParser, so the file cannot resolve them. The constructor also calls StreamUtils.logTag. The helper class I'm working against only offers makeLogTag and readString, so that call fails as well. The parsing logic itself looks correct. What is wrong is the vocabulary it is written in.

I see two options. I could add wrapper types with those Node names on top of Gson, or I could write the code directly against Gson. The calls already made on these objects are getAsJsonObject, getAsJsonArray, get, isJsonArray, size, iteration, and fromJson(element, Class). All of them exist on Gson's JsonElement, JsonObject, JsonArray and Gson classes with the same signatures. Switching to the real types therefore means renaming types and adding imports, with no control-flow changes. A wrapper layer would only add code that I then have to keep in step with Gson. I'll import Gson, JsonArray, JsonElement, JsonObject and JsonParser, and update the constructor to call makeLogTag.

Behaviour has to stay exactly the same, so I need to check the subtle spots. In the offers handler, offcount is taken from offersListNode.size() before video-associated offers are filtered out. It can therefore be larger than offers.size(), and that stays as it is. The categories handler still treats the root as a bare array. The transactions handler still goes through tree.getAsJsonObject().get("transactions").getAsJsonArray(). If that key is missing, get returns null and the call fails, and according to the comment that lands in the catch block. The surveys handler uses JsonObject.getAsJsonArray("surveys"), which Gson provides.

The customization branch needs care. The code checks customizationNode.isJsonArray() and then casts it to an array type. With Gson, JsonArray is a subclass of JsonElement, so the cast to JsonArray is valid. An empty array still leaves profile.customization at its default. JSON null comes back as a JsonNull, whose isJsonArray is false, so it falls to the later branches. Those branches are outside the part I'm editing, and I should confirm they still handle null as the comment says. One related risk: if "customization" is missing entirely, get returns null rather than JsonNull, and isJsonArray would throw. That is no different from how the code is written now.

Outside this file, the helper must really expose makeLogTag and readString with the expected signatures. Other screens probably also call the old logTag name, and they still need a look. The build also needs the Gson dependency on the classpath, and I should check that it is there. The model classes (Offer, Category, Transaction, Survey, ADProfileResponse.Customization) must remain mappable by a default Gson instance. Any field naming that relied on the old mapper's configuration needs checking, because new Gson() applies no custom policies.

Tests should feed canned payloads into each handler. For offers, a mix that includes video-associated entries should produce an offcount equal to the raw array length, while the callback list excludes those entries and keeps server order. The categories test uses a bare array root. For transactions, a response without the key should reach the error path. For the profile, customization should be tried as an empty array, JSON null, a populated array and an object, with the first two leaving the default in place.